When Android refuses a GATT request outright, the BLE client should report that failure once, to the right callback, and then go on with the next queued request. A split write should stop at the first refused piece instead of reporting extra pieces. Requests may also come from any thread and must still run in order. Otherwise one refusal can produce duplicate callbacks or leave later requests stuck.

Today `connect`, `write` and `BleNotifyUtil.openNotify` run on whatever thread calls them, and the `sessions` and `tasks` maps are plain `HashMap`s. GATT answers arrive on the main looper, so a request from a worker thread can race with them on shared state. That is probably also how a refused request ends up reported twice or never cleared from the queue. I don't want to lock every path. Instead I'll give `DependenceContext` a `handOver` step: if the caller is not on the main looper, it reposts the same call to the main handler and returns. Each public entry point checks that first, so requests and answers are handled on one thread. The maps become `ConcurrentHashMap` because `getSession` can still be read from other threads. The remaining request methods, such as the MTU request, probably need the same guard, and I still need to check them.

The test should pin down how a refusal behaves when several requests are queued. After connecting, I make the shadow GATT fail `writeCharacteristic`. Then I queue a split 50-byte write, which is 3 pieces at the default MTU 23. Next I queue an `openNotify` on fff1, which only takes writes, and last a read on fff9. After idling the main looper, the events must be exactly "start", "connected", "write fail 201", "notify fail 201", "read timeout". That means no "wrote" event, one failure per request, and the read still runs afterwards.